The caption editor on the create-post screen no longer fits the code around it. The post's UI state has been reworked: media, cover media and selected categories now live under different fields, and several shared helpers have moved or been renamed. These include corner radii, the argument precondition, the empty-value marker, the mention text field, the remembered click action and the button's content slot. As it stands, this screen will not build against the rest of the project. The screen should compile again against the current state model and helpers, and it should look and behave exactly as it does today.

Right now `CaptionEditorContent` reads `media`, `mediaInfo` and `categories` from `CreatePostUiState`. It imports `CornerRadius`, `app.ui.EmptyValue` and `checks.Requirements`, and it calls `MentionComposables.MentionTextField`. For the categories row it remembers a `StateAction(captionState, 23)`, and it passes `WelneroFundingState.buttonContent` to the button. The rest of the create-post code has already moved on. `AccessScreens` reads `selectedCategories`, `attachments` and the `fieldLocking` flags, and `MediaPickerContent` reads `galleryPermissionDenied` and `galleryPermissionGranted`. This file is the one still written against the old shape, so it has to be brought up to date.

The fix is mostly a set of renames with no change in behaviour. The media branch checks `mediaItems.isEmpty()` and passes `mediaItems` and `coverMedia` to `MediaStrip.show`. It keeps its two replaceable group keys, so the slots for the empty case and the non-empty case stay separate. The categories branch uses `selectedCategories` both for the emptiness test and for the `", "` join. The border shape takes `CornerRadii.medium`. The weight guard calls `Preconditions.illegalArgument` with the same message. The condition is `!(1.0F > 0.0)`, which is never true, so that call never fires anyway. `EmptyValue` moves to the `runtime` package, and I drop the now unused `effects.StateAction` import.

There is also a dead read to remove. The code loads `postStatus` from the state before building the caption field, but nothing uses it. I could have renamed it to match whatever the new state calls it. Deleting it is cleaner, and since `uiStateRef` is read elsewhere in the same scope, recomposition tracking should not change.

The call to the mention field needs care. The replacement `MentionField` expects parameter types with unclear names: `uh.l_2` for the value-change and focus callbacks, `uh.p_2` for the two-argument function, and `a3.p0_2` for the text style. I cast `on`, `function2`, `captionTextStyle` and `config3` to those types at the call. I keep every other argument as it is: the placeholder "Write a caption...", the `true` flag, the 8, and the masks 12607488, 384 and 3648. The casts only hold if those objects really implement the expected interfaces, so I still need to check that the lambdas built earlier in the method fit.

Two replacements need a semantic check, not just a compile. The click action for the categories row becomes `StateSetterAction(captionState, 13)`. Kind 13 has to perform the same action that kind 23 of the old class did. Otherwise tapping "Categories" quietly does something else. The button content becomes `AccessScreens.thirdComposableLambda`, typed as `k1.e_2`, and that needs a look to confirm it renders the same label as the old slot. The comment says the action is remembered once with the first `captionState`, and that stays true.

A test should cover the following. The media strip appears only when `mediaItems` is non-empty, and it receives `coverMedia`. The categories text is the `selectedCategories` joined with ", ", and it is hidden when the list is empty. The caption field still shows its placeholder, and its border is 2 wide when focused and 1 otherwise. Tapping the categories row triggers the expected state change. The button shows the expected content and calls `this.content`.